The status-bar setup in several activities checks the Android version against the bare number 23. That hides what the check means and makes it easy to get wrong. The guard should read as the named Marshmallow level, so its purpose is clear at a glance, and it should behave exactly as it does now.

In ShopOrderActivity, setStatusBar only runs its status-bar styling when Build.VERSION.SDK_INT >= 23. That styling combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, sets a transparent statusBarColor and applies the flags to the decor view. The comment already explains that the light-status-bar flag needs API 23, but the condition itself is a bare number. I want to compare against Build.VERSION_CODES.M instead. That constant is the same level, so the behaviour does not change: API 23 and above get the transparent bar with dark icons, and older devices keep the default bar.

The same bare 23 sits in setStatusBar in GoodsDetailsActivity, PDDMainActivity, SearchResultActivity and X5WebViewBuyServicesActivity, so I am changing all of them together to keep them consistent. I am not pulling these into a shared helper here, because that would widen the change beyond readability. A test would only need to confirm that API 22 and below skip the styling, while API 23 and above apply it.